Taxi types are written as bare integers (3 for silver, 2 for maxi, and so on) across several views. That makes the Sydney silver-service special case and the selection mapping hard to read and easy to get wrong. The literals should give way to named taxi-type values, with no change in behaviour.

In DialogButtonView, the Sydney branch checks whether taxiType equals 3. It then reads SELECT_SYDNEY_TAXIS at index 3 for the icon and sets the silver_type2 label. These two 3s mean different things. The first is a taxi-type id. The second is a position in the Sydney list. Nothing in the code says so. TabbarItemView and DialogBookingDetailView repeat the same pattern, and SelectTaxiView passes raw ids such as 5, 6, 2, 1, 8, 3, 4 and 7 to onFinishSelected.

I'll put named constants on PassengerTaxiType and use them everywhere. SILVER is the id comparison, and a separate SILVER_SERVICE_POS is the list index. Keeping them as separate names is what makes the distinction visible, even though both are 3 today. A single shared constant would hide it again. Every constant has to keep its current numeric value, so that all of these files behave exactly as before. A test should check that the Sydney silver button still shows the SELECT_SYDNEY_TAXIS icon and label, and that each choice in the selection switch still reports the same id.